Translation history records can only hold a single source/target pair. Simultaneous interpretation and dialogue sessions contain many sentences, and those sentences are lost when the session is saved to history. A history record needs to keep the full list of sentences so the whole conversation can be reopened and shown later.

Right now TranslateDb is a Serializable bean with a full constructor whose parameters follow the table's column order. It also has an isChecked flag, which that constructor and the cursor reads never set. Nothing on it can carry the per-sentence entries of a simultaneous or dialogue session. I will store them as one JSON string in a new column, ENTRIES_JSON. That beats a child table, and the session only needs to be saved and restored as a whole. Alongside the string I'll keep a parsed List<SimultaneousTranslationEntry>. I'll mark the list transient, so Java serialization skips it and only the string is kept, which leaves a single copy of the data. Like isChecked, both fields stay out of the full constructor, so existing callers that build records keep working.

Other code still has to change. The table mapping and cursor reads need the new column, and the DAO probably needs a schema upgrade for existing databases. Something also has to turn the list into JSON and back, probably with Gson, since the project already uses it. Older rows will have a null entriesJson, so readers must handle that. A test should check that entries survive a save and reload, that a record with null JSON loads cleanly, and that the transient list comes back null after serialization until it is parsed again.